The MQTT broker address in SocketService is fixed in code, so the service can't point at a different broker (for example a test broker) without a rebuild. It should be overridable through the `speaker.broker` system property and keep the current address as the default. Alerts that arrive without a target should still produce a notification.

Right now `broker` is a `private const val` in the companion, so it can only be a compile-time literal. I'll read it with `System.getProperty("speaker.broker", …)` and keep the existing URL as the fallback. That means dropping `const`. The companion reads the property once, when the class initialises, so anyone overriding it has to set it before `SocketService` loads. This matches how the gateway URL is becoming overridable through `speaker.gateway` in `NetWorkManager`.

In `showAlert`, the `target` parameter becomes `Alert.Target?`. The callers and `NotificationHelper.showNotification` still need a look to confirm they accept a null target. I'll also read and write the notification counter through `getCounter()` and `setCounter()` on `ManagerApplication`, which is probably the accessor shape that class exposes.

A test should pin down three things:
- With the property unset, `broker` equals the old address.
- With the property set early enough, `broker` takes the new value.
- An alert with a null target still gets a notification, and the counter advances by one, so ids stay unique.